Activities set up the status bar through a patchwork of in-project helpers. Some screens call StatusBarUtil.init, some call setup, and some call the unclear awl.a overloads. I want every screen to go through the one third-party StatusBarUtil. Light status-bar mode and the bar colour should then be set the same way across the app, and there should be a single helper to maintain.

In initView, CadreInspectSearchActivity imports unnamed.StatusBarUtil. It calls StatusBarUtil.init(this), then StatusBarUtil.setColor(this, bg_color, 0). Elsewhere the same job is spelled differently. One screen uses setup(this), others use awl.a(this) and awl.a(this, color, 0). It is unclear from the name what awl.a does beyond its arguments. Each activity could be pointed at one of the local helpers instead. But the call shapes already match the library's StatusBarUtil, with setColor(activity, color, alpha) plus a light-mode call. So the plan is to swap the import to com.jaeger.library.StatusBarUtil and replace init with setLightMode, keeping setColor and its arguments as they are.

The other activities need the same treatment. Each keeps its own colour: white, bg_color or -1. In one file setColor is called before setLightMode, and I keep that order. The library dependency probably has to be declared in the build. Whether the old helpers can then be deleted still needs a check for remaining callers. A test, likely manual, should confirm the search screen shows the bg_color status bar with dark icons.